GuildHandleRecordActivity, the guild handle record screen, cannot be opened through the app's ARouter path-based navigation. Other screens across msg, me, home and miaowu are moving onto ARouter routes too. This screen needs its own path, under the msg group, so links, push payloads and other modules can reach it by path. Those callers should not need a direct reference to the class.

Right now GuildHandleRecordActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor never registers it, so a navigation call with a path string can't resolve it. Callers have to build an explicit Intent against the class, which ties them to this package. Many sibling activities are getting the same treatment with paths like "/me/track" and "/miaowu/bag". This screen should follow suit: add the Route import and annotate the class with "/msg/guild_handle_record".

ARouter uses the first path segment as the group, so "msg" has to match however other msg screens are grouped. I should check that no other class already claims this path, because ARouter's annotation processor would silently drop a duplicate instead of failing the build. The activity has a lateinit userDto. Any ARouter caller must still supply it the way existing launches do, probably through extras, and I need to check how it gets filled. A test should navigate to the path and confirm the activity opens with its data in place.